The overtime application callbacks are hard to read because almost every parameter and local has a placeholder name. Examples are paramString1, paramString2, paramAjaxStatus, localType, localResponseBody1 and localResponseBody2. The callback's constructor parameter is even called paramApplyOverTimeActivity, and the same name appears in the confirm and finish actions, where the parameter is really a callback. I want these renamed to describe what each value holds, such as the URL, the JSON text, the status, the response body and the parsed fields. Behaviour must stay exactly the same. The goal is that whoever next works on the apply-overtime flow can follow it without having to decode the names first.

In ApplyOvertimeCallback.onResponse, the second string is the JSON reply. It is parsed with a type token into a ResponseBody, first into localResponseBody2 and then copied into localResponseBody1. That copy step adds nothing: the outer variable starts as null and is only assigned once the parse returns, so I can assign the parse result straight to a single responseBody. The success check on msgHead.code being "0", the confirmation dialog, and the read of info.get(0) for otdate and otHours stay the same. Only the names change. The three onResponse parameters become url, json and status, matching what the callback actually receives.

I am renaming in place rather than restructuring. For example, I am not pulling info.get(0) into a helper or merging the two cast expressions. That keeps this a pure rename, easy to review against the existing comments about an empty list throwing into the catch and a null body going to the error dialog. The same treatment goes to the sibling classes, which share the misleading paramApplyOverTimeActivity name. ApplyOvertimeConfirmAction and FinishActivityAction take a callback, so the parameter becomes callback. ApplySubmitCallback's JSON locals become reply, msgHead, code, msg, body, success and bodyMsg. Its separate str1 and str3 messages keep distinct names (msg and bodyMsg) so they are not confused. ApplyOvertimeConfirmAction's Isworkday string becomes isWorkday.

Constructor parameters that now share a field name need the existing this. qualifiers, and every assignment already uses them. Nothing else in the project should reference these local names, but I still need to confirm that the build compiles. A test, where one is practical, should show that behaviour is unchanged. Code "0" with a non-empty info list should show the confirm dialog with the first entry's date and hours. A null or failed parse should go to the error dialog. Confirming should pass the first entry's Isworkday to submit.